The analytics callback that runs after a purchase still targets the old billing layer's listener, error type and product-detail cache. The rest of the app now uses the new purchase manager and store, which work with Play Billing's own product-detail model, so this callback no longer fits. It should plug into the new purchase flow and keep its current behaviour: show the purchase result or billing-error toast, report the purchase with the right one-time or subscription offer, and run the caller's callback. When a product is already owned and there is no purchase to report, it should skip the report instead of sending an empty one.

Today `PurchaseQueryCallback` implements `PurchaseQueryListener` with `onPurchases` and `onError`. It looks up details through `SkuDetailStore.findSkuDetail` and reads offers through wrapper accessors: `oneTimeOffer()` and `subscriptionOffers`. Those names come from the old billing packages, and the code around it has moved on. The new `IapStore` keeps Play Billing `ProductDetails` inside each `SkuDetail`, and `PurchaseManager` now reads `subscriptionOfferDetails` and `pricingPhaseList` directly. So I switch this class to `billing.PurchaseListener` with `onSuccess` and `onFailure`, take `BillingError` from `iaperror`, use `IapStore.getSkuDetail`, and read `oneTimePurchaseOfferDetails` and `subscriptionOfferDetails` from the real model. Mapping the old wrapper names back onto the new model is possible, but it would keep two vocabularies alive for one caller. I'd rather not.

The new listener hands over a `List<Purchase?>?`, so both the list and its first element can be null. I believe that happens when the product is already owned and there is no new purchase. The old code passed a nullable purchase straight into `PurchaseHelper.launchPurchaseReport`. Now I return from the coroutine when there is nothing to report. The return sits inside the launched block, so the result toast still shows and `callback()` still runs either way. The two branches compare `productId` against values from `c_2.g`, whose meaning is unclear. They stay as they are, and so does the `trackPro` aliasing.

Other callers of the old listener, and the old packages themselves, probably need the same move. I still need to check who creates this callback. A test should cover four cases. A null or empty list on success shows the toast, calls the callback and sends no report. A one-time product is reported with its one-time offer. A subscription is reported with the first subscription offer. `onFailure` shows the billing-error toast.